Across the UI, custom theme colours are read through top-level helper functions that take the palette as an argument, such as textHighContrast(MaterialTheme.colors) or brand(colors). This reads awkwardly and does not match how the built-in Material colours are accessed. Users of the theme should be able to read custom colours straight off the Colors object, in the form MaterialTheme.colors.textHighContrast or colors.dialogBackground. That makes call sites shorter and consistent with the standard palette. What is drawn on screen must not change.

Right now every composable that needs a custom colour calls a free function and passes the Colors instance into it. Examples are dialogBackground(MaterialTheme.colors), dialogCloseButton(...), unlockLikesDivider(...), textHighContrast(...), circleOnlineBackground(...), searchPlaceholderBackground(...) and brand(colors). The functions probably pick a value based on the palette, for example light versus dark. Nothing in the result is wrong. The problem is the call-site shape: each use site repeats the palette argument, and the style differs from MaterialTheme.colors.primary and the other built-in colours.

I plan to turn these helpers into extension properties on Colors with the same names and the same bodies. Each call site can then read the colour as a property. I prefer this to wrapping the colours in a separate custom palette object provided through a CompositionLocal. That would change how the theme is supplied and is a larger change than the complaint calls for. Extension properties keep the lookup logic exactly where it is and touch only the syntax. If these helpers are marked @Composable, a custom getter can still be annotated, so that works either way. I still need to check how they are declared before deciding.

Once the declarations change, every caller has to be updated in the same change or the build breaks. In this file that means the title and body text, the close icon tint, the span style, both divider backgrounds and the dialog background. The same applies to the unlock-likes screen, the column switcher dialog, the subscription stub, the quick info block, the property editor, the similar-users list and probably more. Call sites that hold a local colors value should use colors.x, and others should use MaterialTheme.colors.x. Some call sites may need a new import of the property, and leftover imports of the old functions have to go. A screenshot or unit test should confirm that each property returns the same Color as the old function did, for both light and dark palettes.